The place detail screen's view model refers to the lifecycle and RxJava types and calls through short names that say nothing: a LiveData field typed as `l`, values set with `b(...)` and read with `a()`, subscriptions seeded with `e.b()`, and chains built from `.e(...)` and `.a(this)`. Nobody can tell what the loading, error and favourite-merge logic does without digging into the libraries. The other view models have the same problem. This class should use the libraries' public names so it reads plainly and can be maintained, with no change in behaviour.

Today `PlaceDetailViewModel` keeps a `placeResource` typed as `l<Resource<Place>>`. `getPlace` creates it on first call and calls `b(Resource.loading(place))` on it. `onError`, `searchPlaces` and `onShareToggled` read the current value through `a().data`, and `onError` and `accept` write through `b(...)`. The two subscription fields start as `e.b()`. `loadPlace` and `searchPlaces` build their chains with `.e(...)`, which turns each emission into a `Resource` and, in `searchPlaces`, first copies in the favourite status, and with `.a(this)`, which attaches the view model as the `Observer`. It is unclear from these names what any of them are, and that is the whole problem.

From how they are used, the meanings follow. `l` is the mutable LiveData, with `b` as its setter and `a` as its getter. `e.b()` produces an already-unsubscribed `Subscription`, so that `loadPlace`'s `isUnsubscribed()` guard lets the first load through. `.e` is the Rx `map`, and `.a(Observer)` is `subscribe`. So the class should use `MutableLiveData`, `setValue`, `getValue`, `Subscriptions.unsubscribed()`, `map` and `subscribe`, and import them by those names.

I can't do this by mechanical search and replace, because the short letters don't map one-to-one. In the sibling view models, `.c(lambda)` means `subscribe`, while `.c(loading(null))` in `CategoriesViewModel` means `startWith`. `b()` on a subscription means `isUnsubscribed`, but `b(value)` on the LiveData means `setValue`. I decide each call by its receiver and argument type. Here that means confirming that all three `.e` calls take a mapping function and both `.a` calls take `this` as an `Observer`.

I choose `setValue` and not `postValue` for the setter deliberately. Switching to `postValue` would defer delivery and change when observers see `loading`, `success` or `error`, and this work must not change behaviour. The same goes for using `Subscriptions.unsubscribed()` and not `Subscriptions.empty()`. An empty subscription reports as still subscribed, so the guard in `loadPlace` would never start a load.

The same renaming has to run through the other view models, such as `FavouritesViewModel`, `CategoriesViewModel` and `UserListViewModel`. There, `q` becomes `ViewModel`, `j` becomes `Subscription`, `q_()` becomes `unsubscribe()`, and `rx.functions.e` with its `a` method becomes `Func1` with `call`. This class already extends `ViewModel` and implements `rx.Observer`, so only its imports and calls change. Any remaining use of the short imports elsewhere in the project probably needs the same treatment and still needs a look.

The first check is that the project compiles against the real library names. Beyond that, tests should pin behaviour down unchanged. `getPlace` returns the same LiveData on repeated calls, starting as loading with the passed-in place. `onError` produces an error resource that still carries the held place data. `accept` sets exactly the resource it receives. When a place is held, `searchPlaces` returns the held place with the favourite and flagged status taken from the looked-up one. When no place is held, the looked-up place passes through unchanged. A second `loadPlace` while one is running does not start another load.